The horizontal list page that HandPuppetsShowActivity and its sibling screens build on now lives in the shared library module. There, the background is a `backGroundImageId` property rather than a setter call, so these screens no longer build against it. They should keep their current behaviour: a normal background when data arrives, and the empty background with the title hidden when the result is empty or the load fails.

Today this activity switches its background by calling `setBackGroundImageId` in three places. One is the success branch for an empty result. Another is the non-empty branch, which also re-shows the list and title before handing data to `loadedData.onLoaded`. The third is the failure callback, which hides the list. `initExtraContent` sets the normal background as a default too. The shared `WrapListActivity` declares `backGroundImageId` as a Kotlin `var` whose setter stores the value and pushes it to the `wrap_list_background` ImageView. Kotlin code cannot call the accessor of a Kotlin-declared property by its `setX` name, so these calls must become assignments. Keeping a separate `setBackGroundImageId` function next to the property would probably clash with the generated accessor, so I am not taking that route.

Order matters. `initView` applies a non-zero id before it inflates the extra content. The default set inside `initExtraContent` therefore reaches the screen only through the setter's own lookup, which tolerates a missing view. `FamilyGameActivity` and `HandPuppetsShowMovieActivity` need the same edit, and any other callers still need a look. A test should cover three cases. An empty result shows the empty drawable with the title gone. A failure hides the list as well. A later non-empty load restores the list, the title and the normal drawable.